Changing the categories of messages cannot be triggered from outside this file, because the category-change entry point on ChangeCategoryInteractor is private and not callable as an invoke. The action it builds is also flagged as a subcategory application rather than as a user-initiated category change. Callers need to change categories, and the action should record that the user made the change.

Right now the invoke extension on ChangeCategoryInteractor is a private suspend function. It takes message ids, a list of Category and a MessageActionOption, builds an EmailAction with the category index and applySubCatgories set to true, and then processes the ids in chunks of 50 inside one executeTranslation. Being private and not an operator, it is unreachable from other files, and the interactor class itself only holds a domainFactory and a BatchAppChangeNotifier. I'll make it a public suspend operator so callers can simply write interactor(messages, categories, option). That follows the invoke convention the class doc already points to, and a separate member method is not needed.

The flag is the wrong one here. This path is a user choosing categories, so EmailAction should carry userChangeCategory = true, not applySubCatgories. Whatever consumes EmailAction probably reads that flag, and that still needs checking, along with every call site of the now-public function. A test should pin down that the action has userChangeCategory set, and that 120 ids are split into chunks of 50, 50 and 20 while keeping their input order.